The sign-in calendar marks a day as signed whenever that day number has any stored date, even one from an earlier month. After a month rolls over, last month's sign-ins wrongly show up as done on this month's calendar. Only sign-ins from the current year and month should be marked.

Right now readSignFlags in DialogFragment reads the "user_sign_date" preferences keyed by day number, "1" through "31". It splits each stored value on dashes and treats anything with exactly three parts as signed, taking the third part as the flag. It never checks the year or month. A value like last month's "Y-M-1" under key "1" therefore still marks day 1 this month. The fix I want keeps the three-part check and also requires the stored string to begin with the current year, a dash, the one-based month and a dash, built from Calendar.getInstance(). That prefix must use the same unpadded format the writer uses, and the writer's format probably still needs a look. Comparing the prefix is simpler than parsing each part into numbers. It also rejects any stale year, not only the previous month.

For the test in SignActivityTest, I store key "1" with last month's date, shifting the Calendar by one month so the rollover into December of the previous year is covered. Then I build SignActivity and assert that markedDays is an empty set.